When a project has two processes whose phases share a name, asking the template project for a presentation phase can return the wrong one. The same happens for a presentation item group when its phase names match across processes. For example, "Order" and "Returns" can each have a "Details" phase holding a "Contact" item group. Whichever process is asked about first, the second process then gets the first process's presentation object. Each process's phase and item group should resolve to their own presentation objects, so templates render the right parts regardless of name clashes between processes.

Right now getPresentationPhase and getPresentationPhaseItemGroup cache their results in m_wrappers. The key is a prefix constant plus the presentation type's name, a colon, and the phase's or item group's getName(). On a miss they look up the presentation object through PresentationUtility.getPresentationObjectForType, wrap it, and store it under that same key. The plain name is not unique across processes. Once "Order"'s "Details" phase has been cached for the "Web" type, a request for "Returns"'s "Details" hits the cached entry and never reaches the lookup. The item group case fails the same way: two "Contact" groups under same-named phases share one key.

The fix belongs in the key, not the lookup. The lookup itself works on the unwrapped entity and is correct. The wrappers already offer getFullName(), and I expect it to carry the parent chain, something like "Order.Details". That would match how the test's template.getPhase(name + ".Details") call addresses phases, but I should confirm what getFullName returns for an item group. It needs to include both the process and the phase, not only the phase.

Another option is to key on the unwrapped entity's identity. But every other entry in m_wrappers appears to be string-keyed by name. Full names keep the cache readable and consistent with the rest. I'll change the get and the put in both methods together so they can't drift apart. If only one side changed, the cache would be written but never read again.

I should check whether anything else in the class builds these two prefixes with getName(), for example an invalidation or removal path. Any such place needs the same key format. The test should build two processes named "Order" and "Returns" in one project, under one rich presentation type. Each gets a "Details" phase with a "Contact" item group, and each is presented. Using the same TemplateProject instance for both iterations is what exercises the cache. For each process, the test should assert that the returned presentation phase and presentation item group present that process's own phase and group. With the old keys, the second iteration would fail.